The course outline fragment starts a background query for the user's downloaded videos for the current course, then updates the chapter list on the main thread when the result comes back. Nothing stops that query when the fragment's view is destroyed. If the user leaves the screen before the query finishes, the callback can still run against a view and adapter that are gone. That risks crashes or leaked references. The pending work should be cancelled when the fragment's view goes away.

In initDownloadNumByData, the fragment takes the course id from courseInfo and calls DownloadManager.getVideoDownloadManager().getVideoInfo with the user's uid. The call subscribes on the io scheduler and observes on the Android main thread. The resulting subscription is thrown away. The callback then fills the download maps and refreshes adapter items, for example through updateChapterAdapterDownloadItem. So the delivery can happen after the view is gone. The lambda also keeps the fragment reachable until the query completes.

My fix is to keep the returned Disposable in a field and dispose it when the view is torn down. The fragment is a lazily loaded BjyMvpFragment, so the teardown hook to use is onDestroyViewLazy, matching its lazy create path. I dispose, then null the field before calling super, so a later initDownloadNumByData call starts clean. A CompositeDisposable would also work. But there is only one subscription here, so a single field is simpler. Moving this query into CourseOutTokenPresenter would be a bigger restructuring than this problem needs.

Edge cases: the field may still be null if the query never started, so the dispose call needs a null guard. Disposing an already completed subscription does nothing. If initDownloadNumByData can run more than once while the view is alive, the earlier subscription gets overwritten without being disposed. I should check the call sites to be sure that doesn't happen. A test should destroy the view while the query is pending, confirm the subscriber is never called afterwards, and confirm the field is cleared.